The click-listener classes in the view-binding helpers follow no common naming scheme. The account security and setting password screens name theirs after the view each one serves, while the login screen uses bare ordinals with no screen prefix. I want one scheme in all of these bindings: each listener's name tells which screen it belongs to and that it is a click listener, plus a position. This makes the bindings easy to compare and maintain. Click behaviour must stay exactly the same.

Today the account security binding finds three clickable views: the title-bar back image, the password text layout and the WeiXin layout. It keeps each one in backImageView, passwordLayout or weixinLayout so that unbind() can detach its listener later. Each view gets its own listener class, named after that view and built with the binding and the target. The setting password binding follows the same view-named pattern for its five views. The login binding instead uses FirstClicks through SixthClicks, which do not say which screen they belong to. To settle on one convention, I am renaming the account security listeners to a screen prefix plus a position, numbered 1 to 3 in the order the views are bound. The setting password listeners get the same treatment, and the login ones gain a screen prefix and a "ClickListener" suffix. Keeping the view-based names and changing only the other screens would still leave two schemes, so I am not doing that.

This is only a rename. The constructor arguments, the assignments to the kept view fields and the target fields all stay as they are. The listener class declarations have to be renamed to match. They probably sit further down in this file or next to it, and I still need to check. I also need to search for any other references to the old names. A test should confirm that tapping each of the three views still reaches the target's onViewClicked with the right view, and that after unbind() no listener is left on any of them.